The DLNA player class keeps two fields with nearly the same name. `currentState` holds the command-level state that our own connect, play, pause and stop calls set. `mCurrentState` holds the transport state the renderer reports through polling. The names hide which one means what. That makes `isPlaying`, `isInPlayback` and the transport-state update logic easy to misread and easy to break. I want the renderer-reported field named so its meaning is obvious. Behaviour should stay exactly the same, and the comments should stay accurate.

Right now the class tracks state in two places. `currentState` is an int (UNKNOWN, CONNECTED, PLAY and so on) that the player sets from its own actions. `mCurrentState` is a `TransportState` that the refresh timer updates from the renderer's answers. The comments already have to explain which is which: the doc on `currentState` points readers to `mCurrentState`. In `isInPlayback` both appear in one expression, `currentState == PLAY && mCurrentState != TransportState.STOPPED`, and a one-letter prefix is all that tells them apart. Someone touching this code could easily check the wrong field.

The fix is a pure rename of the `TransportState` field to `mRendererState`. That names it after its source, which is exactly the distinction the comments are trying to make. I could rename `currentState` instead, or both. But `currentState` is the command-level state and is probably used in many more places, and the renderer field is the one whose name actively misleads. So renaming only the `TransportState` field is the smaller and clearer move. It also fits the existing `m` prefix style.

Every reference has to move together. These are the declaration, the reset to NO_MEDIA_PRESENT in the refresh-timer setup, and the STOPPED check that gates `getPositionInfo` in the timer task. They also include the early return, the log line, the outer `switch`, and the final assignment in `transportStateUpdate`, plus the reset in the SetAVTransportURI path next to `mGeneration++`. Finally there are `isPlaying` and `isInPlayback`. The doc comment on `currentState` also names the old identifier, so it needs updating, or it will point at a field that no longer exists. The log text in `transportStateUpdate` prints the value, not the name, so its output stays the same.

Nothing about timing or generation handling should shift. The token check against `mGeneration` and the resets to NO_MEDIA_PRESENT that make the first reported state count as a change stay as they are. The comparisons stay `==` and `!=` against the same enum values. The field is private, so no other class can break. I should still grep for reflection or string-based access to the field name, though that seems unlikely.

Tests should pin the behaviour the rename must not alter. `isPlaying` is true only when `currentState` is PLAY and the renderer reports PLAYING. `isInPlayback` is true for renderer PLAYING or PAUSED_PLAYBACK, and also true after Play is acknowledged while the renderer is still NO_MEDIA_PRESENT, but false once the renderer reports STOPPED. A transport update carrying the same state as before fires no callback. Position polling is skipped while the renderer reports STOPPED.